Link's save and load still go through SaveState and LoadState accessors that no longer match what those classes offer. Parameter, SummaryField, ExpressionField and the database field class are all moving to one naming for the state classes. Link should follow suit. Its three enumerations (link operator, join type, enforced-join setting) must be written and read through the same name maps as every other persisted query object. Until then Link is out of step with the rest of the persistence code, and saved reports may not round-trip.

Today Link's save writes LinkOperator, JoinType and TableJoinEnforced as mapped fields. It takes the name maps from getLinkOperatorMap, getJoinTypeMap and getTableJoinEnforcedMap on the save state. Its load reads all three back through loadState.getEnumNameMap(). The sibling classes now ask the save state for a per-type names accessor: getValueNames for data types, getSummaryOpNames, getParameterDirectionNames. On load they all use a single getNameToValue(). Link is the odd one out, so I am switching it to getLinkTypeNames, getJoinTypeNames and getTableJoinEnforcedNames on save and getNameToValue on load.

I could leave thin aliases under the old names on the state classes so Link compiles unchanged. But that keeps two vocabularies for the same maps, and the other classes are clearly being moved off the old names. Moving Link as well is simpler. One thing still needs a look: the link operator goes through getLinkTypeNames, not a name built on "operator". I want to confirm that map really covers LinkOperator codes and not some other link-related enum. Load uses one shared name-to-value map, so I also want to check that no name appears in two of these enums with different codes. If it does, fromCode would get the wrong value.

The rest of the record stays as it is. The field order is the same, and TableJoinEnforced is still read only when record.size >= 2305. A test should save and reload a Link with non-default values for all three enums and check they come back intact. A second test should load a record whose size is below 2305 and check tableJoinEnforced is left untouched.